The deferred UI action that runs the view transition calls unclear helpers, `kotlin.collections.o.L` and `kotlin.collections.o.w`, to build its view list and drop null fragments. These names hide what the code does and tie it to non-public internals. The same work should use the standard Kotlin collection calls, with no change in behaviour.

Right now, in the transition branch of DeferredUiAction, the two views are gathered with `kotlin.collections.o.L(viewToBeShown, viewCurrentlyShown)`. The fragments found by tag, cast with `as? BaseLocationFragment`, are then filtered with `kotlin.collections.o.w(fragments)` before each gets `onPreTransition()`. Judging by how they are used, L builds a list that skips nulls and w drops null entries, so they match `listOfNotNull` and `filterNotNull`. I'll use those standard calls. They say what they do, and they need no import of the odd `o` object. Several other files make the same swap. The story fragment's event list needs a spread operator because it passes an array. The home list curator and header helper can also drop their `import kotlin.collections.o`.

Edge cases are the same as before. If either view is null, it simply isn't in the list. A tag with no matching BaseLocationFragment gives null, and that is filtered out before `onPreTransition`. A test should pin this down: with one null view and one fragment that is missing, only the fragments that exist get the pre-transition call, and nothing crashes.